Sharing a car from the car detail screen to WeChat breaks when the car has an empty picture list. The share dialog builds its image URL from the first picture, and an empty list makes that step fail, so the share never goes out. A car with no photos should still be shareable: the share should go through with the car's short name as its title and no image. A regression test should cover this.

In MyDialog the share image URL comes from a ternary. It checks that carDetail.getCarPics() is non-null and that get(0) is non-null, then takes getPictureBig() from the first picture, and otherwise falls back to "". A null list is handled. An empty list is not: it passes the null check, and calling get(0) on an empty list probably throws an index-out-of-bounds exception. That exception aborts the share before the WeChat request is built, even though the comment says an empty image URL is the intended fallback.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call. Short-circuiting then keeps get(0) from ever running on an empty list, and the existing "" fallback covers this case. I will update the comment to say that the list must be non-null and non-empty. The carName lookup from getCarInfo() comes right after and does not depend on the pictures, so I am not touching it. Whatever later consumes an empty imgUrl still needs a look, to confirm it leaves the image off instead of failing.

For the test in CarDetailActivityTest, I open a car and use ReflectionHelpers to get the activity's carDetailModel. I replace its pictures with an empty ArrayList, click iv_share, and then click iv_wx_hy in the latest dialog. I then read the last request from WXAPIFactory.getLastReq(). The test should check that the scene is WXSceneSession and that the message title equals the car's short name. Together these show the share completes without a picture.